Across the Swing client, confirmation dialogs check the result of JOptionPane.showConfirmDialog against the bare literal 0. In several places a comment is needed to explain that 0 means "Yes". That includes the delete and lock prompts in FaultreasonPanel. The checks should read clearly as "user chose Yes" without a magic number, and confirm behaviour must stay the same.

In FaultreasonPanel, the delete handler on mnDel and the lock handler on islock both ask for confirmation with YES_NO_OPTION. They then act only when the result equals 0. The delete branch carries a comment saying 0 is JOptionPane.YES_OPTION, and the lock branch has a Chinese comment meaning "表示确定". The literal works because YES_OPTION is 0, but it hides intent. It also invites mistakes such as treating a closed dialog as a different code. I'll compare against JOptionPane.YES_OPTION. I won't wrap this in a helper, because the named constant alone makes each check self-describing. Once the constant is there, the explanatory comment about 0 becomes redundant, so I'll drop it.

The same pattern exists in many other panels and controllers, including both == 0 and != 0 forms. Those need the same swap. Nearby comments that mention 0 should be reworded so they still explain that No, Cancel or closing the dialog skips the action. Behaviour should not change, because the constant's value is identical. A test, if any, would check that only a Yes answer triggers the delete or lock request.